After the team lists are reloaded (for example a refresh or restoring the screen), the notification settings screen for teams keeps showing the old first-division and second-division lists. The first-division segment is already selected, so nothing redraws, and switching segments reuses adapters built on the previous lists. The screen should always show the freshly loaded teams for whichever division is displayed, so users toggle notifications on the correct, current teams.

Right now `onCheckedChanged` builds `mEquiposPrimeraAdapter` or `mEquiposSegundaAdapter` only when it is null and keeps it after that. When a load replaces `mEquiposPrimera` or `mEquiposSegunda` with new list objects, the cached adapter still holds the old list. The method at the end of the load also calls `mSegmented.check(R.id.elige_equipo_primera)`. If that segment is already checked, the listener probably never fires, so the RecyclerView keeps the stale adapter. I plan to rebuild an adapter whenever its list is not the same instance as the field, using `getEquipos()` with a reference comparison. Identity is the right check here because a reload assigns new lists. Content equality would be costlier, and it would still reuse an adapter bound to a discarded list. This probably means `SettingsNotificationEquiposAdapter` must expose `getEquipos()` returning the list it was built with, which I need to confirm. I'm not making the adapters null on load, because that would spread reset logic into the loading code.

For the selection, I call `onCheckedChanged(mSegmented, R.id.elige_equipo_primera)` directly when primera is already checked. Otherwise I keep calling `check`. Calling the handler directly is safe because it already tolerates a null `mTeamsAdapter`. A test should reload with new list instances while primera is selected and confirm the displayed adapter holds the new list. It should also confirm that switching to segunda afterwards shows the new segunda list, and that switching with the same lists keeps the adapter instance.